In WebrunUtils, the local variable holding the WFRRuleClient is called l_obj. The name says nothing about what it holds, so the rule-invocation code is harder to read. It should have a name that describes its role, with no change in behaviour.

The method builds a WFRRuleClient from sys, data, a PrintWriter over a CharArrayWriter (the comment says its output is discarded) and the request taken from HTMLInterface.CURRENT_REQUEST. It then passes that client to getRuleClass along with methodName, data.connection(), a new WFRFormData and false. The variable is named l_obj, an opaque prefix-plus-"obj" style that tells the reader nothing. I'll call it ruleClient, which matches its type and sits well beside the existing rule variable.

This is a pure rename inside one method. It only needs care at the declaration and at the one use I know of, the getRuleClass call. The try block that follows still needs a look in case l_obj appears there too, because any missed reference would fail to compile. Nothing outside the method can see a local, so no other file changes. No new test is needed. The existing tests of the rule path should pass unchanged, and that confirms behaviour is identical.